Comments across the Dagger factory classes say the module's result passes through "Preconditions.d". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method the code really uses, so readers are not sent looking for a method named d.

In SettingsModule_ProvidesSettingsPresenterFactory, the static providesSettingsPresenter calls instance.providesSettingsPresenter with all eight dependencies. It wraps the result in Preconditions.checkNotNullFromProvides. The comment just above says Preconditions.d, which does not match that call. The same mismatch shows up in many sibling factories, including the RatePlan, Payments, Usage, GiftBox, LoyaltyService, Transfer, Vacanta and InternationalCall ones. So I am treating this as one sweep over all the factory comments, not a single fix. Other files I have not opened probably carry the same stale wording, and I still need to search for "Preconditions.d" to catch them.

The fix is to change the comments, not the code. The call already does the intended null check on the @Provides result. Only the description is wrong, so no logic or signature changes. The Transfer factory has a cast, but that sits in the code, and I leave it as it is. Comments have no behaviour, so no test applies. A final search that finds no "Preconditions.d" left is the only check I need.